The decimal input filter keeps the destination text in a local named `dest0`, which tells a reader nothing and sits awkwardly next to the `dest` parameter it copies. It is used in every branch: the decimal-point check, the two-digit limit after the point, the rules for a leading "." or "0", and the final value check. I want it renamed to something that says it is the text of `dest`, with no change in how input is accepted or refused.

Inside `filter`, the code turns `dest` into a string once and keeps it in `dest0`. That string drives every decision except the pattern match on `source`. It checks whether the text already holds a ".". It checks whether `dend - dest0.indexOf(".") > 2`, in which case it returns `dest.subSequence(dstart, dend)` to refuse the edit. It refuses "." typed into empty text and any non-"." typed after a lone "0". Last, it builds the text after the edit with `replaceRange(dstart, dend, inputText)`, parses it with `toDoubleOrNull`, and refuses the edit if the text does not parse or the value is above 2147483647.00. Having `dest` and `dest0` side by side makes it easy to mix up the Spanned and its string form. The name also clashes with `inputText`, the string form of `source`.

I'll rename it `destText` to match `inputText` and leave everything else alone. All comparisons, bounds, return values and the `dest.subSequence` calls stay as they are. The local is used in five places and each one must change. If one is missed the code will not compile, so nothing can slip by silently. This is only a name change and should not need a new test. Any tests already written for this filter should still pass, for example the typed "3" after "12" that gives 123.0, the third digit refused after the point, a leading "." refused, and a value above the limit refused.